In the record row binding, the three included action buttons have names that don't match what they do. The button called `playAction` is actually the delete button: it gets the delete listener, icon and label. `shareAction` is wired to rename. `renameAction` is wired to share. Anyone editing the row's actions or reading the handlers gets misled, and a careless fix could swap the buttons' behaviour. The fields, change handlers, comments and flag notes should be named for what each button does. Nothing should change at runtime: same buttons, same positions, same listeners, icons and labels.

Today the binding has three included `RecordButtonBinding` fields: `playAction`, `shareAction` and `renameAction`. The constant-flag block in the execute method shows what each really is. `playAction` gets `deleteClickListener`, icon `draw00ab` and label `str002c`. `shareAction` gets `renameClickListener`, `draw00c3` and `str0066`. `renameAction` gets `shareClickListener`, `draw00c6` and `str0077`. The local-field switch maps slot 1 to `onPlayActionChanged`, slot 2 to `onShareActionChanged` and slot 4 to `onRenameActionChanged`. The constructor comment and the flag-mapping comment repeat those misleading names. Play itself is handled by `playPauseButton` through `playClickListener`, so no included button is a play action at all.

The fault is naming, not wiring. The listeners each button receives are probably the intended ones, because the handler names match the labels and icons they sit beside. So I will fix the names to fit the behaviour rather than move listeners to fit the names. Moving listeners would change what the user sees and taps in each slot. Slot 1 becomes `deleteAction`, slot 2 becomes `renameAction`, and slot 4 becomes `shareAction`. The change handlers become `onDeleteActionChanged`, `onRenameActionChanged` and `onShareActionChanged`.

It has to stay purely a rename, so I'm keeping positions fixed. In the base class's constructor the parameter order stays dateView, the delete binding, playPauseButton, rename, share, nameView. Only the names of the fourth, sixth and seventh action parameters change. The impl's super call passes `bindings[...]` by position, so each view still lands in the same slot. The dirty bits stay put: `0x2L` for slot 1, `0x4L` for slot 2, `0x10L` for slot 4. Only the flag-mapping notes get relabelled. In `invalidateAll`, `hasPendingBindings` and the final `ViewDataBinding.c` calls, the order was share, rename, play. Under the new names that is rename, share, delete, which is the same objects in the same sequence, so the calling order does not actually change. The back-pointer assignment (`s = this`) with its null skip also stays, just reordered and renamed in the base class to match.

The edge to watch is a half-done rename. If the base class fields and the impl disagree, it won't compile, which is fine. The real risk is a swap that still compiles. All three fields share one type, so passing the share binding where rename is expected would compile silently. That is why I keep the argument positions fixed and only rename. The field declarations in the base class also get reordered to delete, playPause, rename, share, matching the constructor.

Other code probably reads these fields: the adapter's row handler, any code that reaches into `binding.shareAction` and similar, and perhaps the layout's include ids. I still need to search the project for `playAction`, `shareAction` and `renameAction` uses outside the binding. Any such caller assumed the old names and now has to point at the field that does what it wants. A caller that wanted "the share button" by the old name actually got rename, so that needs a careful look rather than a blind search-and-replace. The layout XML's include ids probably generate these names, so those ids may need the same rename.

A test should bind a row and tap each included action. Delete should reach the delete handler, rename the rename handler, and share the share handler. Each button should keep its current icon and label string. It should also check that a change raised on each included binding sets the expected dirty bit (`0x2L`, `0x4L`, `0x10L`) through its renamed handler.